Asking for the language of an architecture element, such as a path under `-architectures-`, returns no body instead of the language of the file the element is mapped to. That endpoint should answer for an architecture element just as it does for a plain file, with the mapped file's language.

Right now the language lookup resolves the requested uniform path to a unique element path through the architecture mapping index. It uses that resolved path only to choose which content index to open, then calls getValue with the original uniformPath. For an architecture element, the requested path is something like `-architectures-`, and the content index probably has no entry under that key. So getValue returns null, and per the existing comment JAX-RS sends a 204 with no body. The fix is to look up by resolvedPath too, so the index choice and the key agree, and to correct the comment that claims the lookup uses the uniform path. For ordinary files the resolved path is probably the same as the requested one, so behaviour there should not change, but that is worth confirming in resolveUniqueArchitectureElementPath.

In the CodeApiTest, the existing JAVA and ABAP assertions should keep passing. I'll add a case that maps `-architectures-` to b.c through MetricsToArchitectureMetricsMappingIndex at the head commit, then assert that the language endpoint returns "C" for `-architectures-`.